The contact detail UI model is hard to read and is falling out of step with the code around it. It manages its background loads through calls with meaningless one-letter names, so readers cannot tell which calls register a load and which release one. It also still refers to the info card and clipboard helper by names that neighbouring code no longer uses. The model should read and compile against the current names and match the contact detail callback and fragment. Load and disposal behaviour must stay exactly the same: the photo, relation, places and game-info loads are still tracked and released as before.

Right now `ContactDetailUiModel` tracks its loads in composite disposables through calls named `b` and `c`. From context `c` registers a subscription, as in `disposables.c(subscription)` after the photo load starts. `b` takes one out: in `removeDisposable` and in the photo branch it runs just before the same object is disposed or passed to `f60.g_2.a`. `ContactDetailCallback` is moving to `add` and `delete` on its `compositeDisposable`. The card binder now exposes the info card as `contactInfoCard` rather than `contactInfoCardView`. The clipboard helper now lives in `app.clipboard.model` as `ClipboardDataSource`. This file has to follow all three or it stops lining up with its callers.

For the disposable calls I want `delete`, not `remove`. With the usual RxJava semantics, `remove` also disposes the item, while `delete` only detaches it, and the code here already disposes explicitly right afterwards. Using `delete` probably keeps the order of teardown exactly as it is now and avoids a double dispose. I still need to confirm that this matches what `b` did. For the clipboard class I import it under the alias `ClipboardHelper` so the call sites in this file stay unchanged. I also make `contactInfoCardGenerator` and `gameInfoGenerator` `internal`. `ContactDetailCallback` assigns `manager.gameInfoGenerator` directly, so I need to check that every user is in the same module before narrowing them.

The edge cases are small but matter. `removeDisposable` must keep ignoring null. When a photo load is already pending, the old one must still be detached and released before the new subscription is stored in `photoSubscriber` and registered, so only one load is ever in flight. In `updateMyRelations`, a missing binder or info card must still do nothing. A test should pin three things: a removed disposable is no longer in the composite and is disposed once; starting a second photo load releases the first; and relation updates reach the card through the renamed binder property.